When a web page calls the hybrid bridge's openInformationDetail, the detail screen opens treated as a note ("isNote" set to true), even though it is an information/article detail. It should open as a non-note detail so the screen shows the right content and behaviour.

Today the openInformationDetail handler in IntentInterface builds an Intent for CommonWebViewActivity. It passes detailurl and data_id from the request and hard-codes the "isNote" extra to true. Information detail is not a note, so the activity probably takes the note path when it reads that extra, and the page behaves wrongly. The fix is to pass false. I am keeping the extra rather than dropping it, because I have not checked what default the activity falls back to when it is missing. Setting it explicitly keeps the intent unambiguous. The other extras and the success callback stay as they are.

In WebTest I want a test that drives the bridge as a page would. It calls hybrid://IntentInterface:11/openInformationDetail with a detailurl and a data_id, then reads the next started activity. It asserts that getBooleanExtra("isNote", true) is false. Using true as the default matters: if the extra were absent, the test would still fail.